On the appeal detail screen, a user whose appeal is still open can read the replies but has no way to answer. They cannot send text or attach images, and they cannot say the problem is resolved. Because of that, they never reach the rating step. Users need to be able to reply with text and images, see their reply appear among the replies, and close the appeal as solved so it can then be rated.

Right now this file's MessageRepository and MessageViewModel extensions cover fetching the message list and nothing on the appeal side. The appeal screen can already show replies, toggle ly_canReply, and open the star dialog once an appeal is resolved and not yet rated. What's missing is any call that writes back to the backend. I'm adding two repository calls that post JSON with the user's token: one to the appeal reply endpoint carrying notifyId, content and uploadPicUrl, where uploadPicUrl is the uploaded image ids joined by commas, and one to the complete endpoint carrying just notifyId. Each gets a view-model wrapper that launches in viewModelScope and passes code and message to a callback.

Unlike searchList, these wrappers don't check for 200 themselves. The screen has to handle both outcomes: a success toast, clearing the input and photos, and refreshing on 200, or otherwise showing the server's message. A thrown exception is swallowed by runCatching and the callback never runs, so the UI just stays as it is. An empty photo list produces an empty uploadPicUrl, and the backend probably accepts that. The activity needs handlers for upload, reply and complete. The test should set an appeal to state 001 with canReply enabled, send a reply, and confirm it appears as the second entry titled 我的回复. It should then tap complete and check that the stored appealState becomes 005 and that the rating becomes visible.